The visitor history screen and its neighbours build SOID filters, view-id strings, request paths and LIKE patterns through catch-all helpers whose names say nothing about what they do. The same helper is called under different names in different files: SOID appending, path building and long-to-string appending each go by more than one name. This makes the code hard to read, and a wrong helper could be picked silently. Each job should have one clearly named home that every caller uses, and the output strings and requests must stay exactly as they are.

Right now the visitor history fragment leans on two loosely named classes for routine string work. ChatStatusHelper does three unrelated jobs: it appends the default SOID to a StringBuilder, it builds a request path such as "/getvisitors.int", and it sets a TextView's text from a string resource. ViewUtils2 appends a long view id to a builder and joins three strings for the search LIKE pattern. Neither class name says what is inside. The method names also drift between files. In this fragment I call appendSoidAndBuild, appendPathAndBuild and appendLongAndBuild. Sibling classes reach what look like the same operations as appendSoid, buildPath and appendValue.

The cause is not a wrong result. It is that the same operation goes by several names, so I can't tell at a glance whether two calls do the same thing. I want each job in a home named for it. SOID appending goes to StringBuilderUtil.appendSoid. Path building goes to ApiUrls.build. Long appending goes to BuilderHelpers.appendLong. The three-part concat goes to CommonHelpers.concat3, and the resource-text setter goes to CommonUtils2.setTextFromResource. ApiUrls and CommonHelpers are probably already imported by nearby listener classes, so routing through them keeps the names in line with what those files use.

I could leave ChatStatusHelper in place and just rename its methods. But that keeps one class with three jobs, and the text setter has nothing in common with URL building. Splitting by concern makes each call site easier to read. It also lets VisitorInfoFragment, VisitorViewSelectionListener and UpdateToCrmFragment move onto the same names at the same time, which is the whole point. Whether any other caller still needs ChatStatusHelper or ViewUtils2 needs a look before either class can go.

The edge cases are all about strings coming out byte for byte the same. In the raw SIQ_VH_LISTS query, the builder starts with a prefix ending in an open single quote, and the suffix closes it. appendSoid must append only the bare SOID and then the suffix, or the SQL breaks. In the delete and update calls, an empty builder with an empty suffix must give exactly the SOID, because it is bound to "SOID =? ". appendLong must render selectedViewId the way the old helper did, with no extra formatting, since it is matched against VIEWID and sent as the "viewid" request parameter. The delete path in this fragment still uses UiUtilHelpers.concatLongString for vid, and I leave that alone. concat3 must still wrap the query in "%" on both sides for the NAME and ORGANISATION LIKE match. The request URL for /getvisitors.int must stay the same in both the regular fetch and the autofetch page path.

The rest of the change is mechanical. I swap the imports in this fragment, dropping ChatStatusHelper and ViewUtils2 and adding the new holders. I update every call site: the delete on type regular, the autofetch request, the view-count query, the spinner-selection updates, getVisitorsList, the search query and the empty-state description. The sibling files need the matching swaps so nothing still points at the old names.

A test should pin down the exact strings. With a known default SOID, the select query should equal the old form, quotes included. The SOID-only and view-id bound arguments should match for a sample long. The viewid and URL in the built request should be unchanged, and the LIKE arguments should be "%query%". One more check should confirm that the empty-state description TextView gets the expected resource text.